Picking a school in the "default organization" dialog on the settings screen should save it and update the default-school row in the same way the screen's other actions work. Today the dialog sets the school and writes the row's text itself. The row can then disagree with the screen's own view of the default school.

Right now the dialog gets the parent's SettingsViewModel through viewModels scoped to requireParentFragment(). It calls organizationRepository.setDefaultSchool with the chosen id. Then it casts the parent to SettingsFragment and writes binding.defaultSchoolText.text directly. This gives the row two writers. The settings binding is losing its own school-name update. The fragment is moving to observing currentDefaultSchool, which combines selectedSchool with currentSchoolFlow and falls back to the current school while the picked id is 0, and that observer sets the text through the shared action handler's kind 3. A manual write from the dialog would duplicate that observer and could race with it.

Instead of keeping a view model in the dialog, I will hand the chosen SchoolItem to the settings screen's action handler as kind 6. The other rows already go through that handler. The row text then follows from the kind 3 observer. I still need to confirm that kind 6 persists the default school the way setDefaultSchool does. The cast to SettingsFragment stays, so the dialog must still be shown as a child of that fragment. A test should check that choosing a school saves it as the default and that the row then shows that school's name through the observer alone.